When an audio source cannot be opened, the media player service, and AudioPlayerActivity when it plays on its own, reopen the same item after every error. A source that fails for good is reopened over and over and never settles. Playback should try such an item once more and then stay stopped, as it would after the user stops it.

Right now the service's onError calls stopPlayer, which saves progress and clears the notification, and then it always calls playMedia(currentPlay). If the source errors again before it is prepared, the same path runs again, so a dead source loops without end. I want one retry per item. A per-item flag does this. It is cleared when a new item is selected in the play path and cleared again in onPrepared, so a source that opens once and fails later still gets its retry. On a second error before prepare, the service does not reopen. It only stops the player and tells mPlayerActionListener via onStoped, so the UI ends up in the same state as after the binder's stop. I prefer this to a counter or a delay because one retry is enough for a transient glitch, and the existing stop state already has the right meaning.

AudioPlayerActivity has the same loop. Its onError also needs the flag next to its stoped check. The flag is reset in onPrepared and in resetViews, so each new item starts fresh. A test should give a source that never opens and check that it is opened exactly twice and then left alone: once through the service with AudioPlayerActivity3, where the binder should report not playing, and once through AudioPlayerActivity on its own.